When nested general data is edited through a gateway client's wrapper, the changes don't record correctly. After the block is replaced, the getter keeps returning a wrapper around the old object. Adopted wrappers log changes under their own keys, not under "generalData.". After the update map is replaced, the cached wrapper keeps writing to the old map. Nested edits should land in the parent's current map under the right path.

Right now the client caches a wrapper in wrappedGeneralData and shares its updates map with it. Three paths break that link. setGeneralData swaps vlsi.generalData but leaves the cached wrapper alone, so the next getter hands back a wrapper over the stale object. The doc comment even admits this. setGeneralDataClient adopts the wrapper and shares the map, but the wrapper keeps its own prefix. Its entries then collide with or misname the parent's keys. setUpdates replaces the parent map, yet the cached wrapper still writes into the old one.

I want to clear the cache in setGeneralData so the getter wraps the new object lazily. I'd rather do that than eagerly build a new wrapper there. In setGeneralDataClient I'll set the wrapper's prefix to this.prefix plus "generalData.". In setUpdates I'll pass the new map down when a wrapper exists. The doc comments need updating to match. Tests should cover three things. Getting after replacement returns the new data. An adopted wrapper's edits appear under "generalData." keys. Edits after setUpdates land in the new map.